A downstream control rule shared between reservoirs loses its settings. I make a downstream minimum of 300 cfs at a control junction in the editor of the second reservoir of the network, then use the operating-reservoirs dialog to share it with the first. The first reservoir's part does not carry the minimum, and the run does not hold the junction at 300. All parts of one rule should have the same limit function, location and options, whichever reservoir's editor they were edited in. Each part should keep its own pass-through choice. The run should apply the settings the user actually entered.

Each reservoir has its own DownstreamCntrlOpRule part, and the settings are edited on whichever part the user has open. The parts of one name and control location share a parent DownstreamOpRule, which coordinates the releases. According to the class comment, that parent is built from the first part's settings. In initializeCompute, the first part to initialize sets the parent up by calling clearForCompute with the node and the DownstreamOp, hands it every part from findParts, and then initializes it. Nothing makes the parts agree. So when the rule is edited on reservoir B and A is added later, A's part probably holds stale or default settings. If A is the part the parent was built from, the minimum is lost.

I'll fix this in two places. First, the model should never hold diverging parts. I'm adding copyToParts, which copies this part's settings into every other part through copyInto. I need to make sure copyInto leaves each part's pass-through flag alone. DownstreamRulePanel should call copyToParts after it stores the location and control parameter, when the edited rule is a DownstreamCntrlOpRule. OperatingReservoirEditor should call it after it creates or removes parts and sets their pass-through flags, so newly checked reservoirs get the settings too. Second, the run should not depend on which part the parent was first built from. In initializeCompute, before clearForCompute, I'll have the parent take the initializing part's settings through copyChildInto. Once the parts agree, which part initializes first no longer matters. Copying at run time alone would still leave the parts' stored settings out of step, so both fixes are needed.

The test should follow the reported case. Build a J-Ctl junction below both reservoirs with local inflow 100, and create the 300 cfs minimum in reservoir B's editor. Share it with A through the dialog, then save and read the network back. The test should check that A's part carries the minimum and that a run holds J-Ctl at 300.